In the hives list, the sort dialog applies a choice as soon as it is tapped, before OK is pressed. If the user then cancels, the next reload still sorts by the tapped option even though it was never saved, so the list and the stored preference disagree. Cancel should leave the sort exactly as it was, and only OK should change and save it. Separately, printing with no hives should reliably show the "no hives" message instead of opening an empty print preview.

Today onSortSelected writes sortList[i] straight into the sortBy field on every tap. onSortConfirmed saves sortBy to preferences and reloads. Nothing handles Cancel, and the existing comment admits that Cancel leaves the new value in sortBy. Any later loadHives call, for example after a search or filter change, then uses an unsaved sort. The fix I want is a separate pendingSortBy field. I seed it with the current sortBy when the dialog opens, update it on tap, and copy it into sortBy only in onSortConfirmed. I could have saved the old value and restored it on Cancel instead, but that needs a cancel and dismiss listener and still misses other ways of closing the dialog. Keeping the choice out of sortBy until OK covers every path. Seeding matters because if the user presses OK without tapping anything, pendingSortBy must equal sortBy and not be null. This holds even when index is -1.

For printing, the check relies only on buildPrintHtml returning empty text. I am not confident it does that for an empty list, since headers or boilerplate probably still produce output. So I also check hives.isEmpty(). I should confirm that hives is never null at this point.

Tests should show three things: tap then Cancel leaves both sortBy and the saved preference unchanged, tap then OK applies and saves the choice, and printing an empty list shows the toast.